When the car-insurance supplier list is restored from saved preferences, the next-page position is not restored, so further paging fetches the wrong page. When the screen starts again with suppliers already loaded, the rows are re-fetched and the user's checks are lost. Both loaded rows and paging position should be kept.

In onStart, the restore branch replaces cSuppliersInfoModelList with the saved rows from preferencesUtils before initView, so the adapter gets that list. But mCurrPageIndex is never touched there, so the next page requested starts from whatever index the field already holds rather than after the restored rows. I want to compute it from the restored size: a ceiling of the size over mPageNum, which counts a partial last page as loaded. If the restored list is empty, that gives 0. The other branch always calls initView and then initData, which probably refetches the current page and drops any existing checks.

Instead of always refetching, I call initData only when cSuppliersInfoModelList is empty. Otherwise I just hide loadingBar, since nothing will load. I considered restoring from preferences here too, but the existing list already holds the checked rows. A test should cover both paths: an unchanged list, checks, and mCurrPageIndex on return, and after a restore, that the next load asks for the page right after the restored rows.